On the heart-rate screen, when a request to the server throws an exception, the failure is only logged and the user sees nothing. The screen just stays as it was. Users should be told that the server had a problem and to try again later, so they know the action did not go through.

Four background request paths in HeartRateActivity each catch Exception, print the stack trace (two also log "服务器异常，请稍后再试！"), and then stop. Nothing reaches the UI, so a malformed response or network error looks like the app hanging. These catches run off the main thread, so I can't show a Toast or dialog directly from them. mHandler already exists, and message what=2 is probably the path that shows an error string. I still need to confirm how handleMessage treats 2. Sending obtainMessage(2, "服务器异常，请稍后再试！") reuses that path and keeps UI work on the main thread.

The same gap shows up in StartActivity, where JSONException catches should go through the normal onFailure route. Its handler also needs clearing in onDestroy so a pending jump doesn't fire after the user has left. For this screen, a test should force each request to throw and check that exactly one message with what=2 and that text is posted, with no crash.